Every caller of readPacket in the port layer has to handle InterruptedException, even though the method already returns a partial result when a read gives -1. Being interrupted while waiting should also just end the read and return the bytes gathered so far, so callers stay simple.

Right now readPacket loops until it has the wanted number of bytes or the timeout runs out. After each short read it sleeps 100 ms and counts that sleep, plus how long the read took, against the timeout. Because of Thread.sleep the method declares InterruptedException, so every caller has to catch or rethrow it. A read of -1 already ends the loop with the partial count, and an interrupt can be handled the same way. I'll catch the exception around the sleep and return totalRead, then drop the throws clause. That keeps the contract "you get what arrived" with no second exit path for callers to deal with.

The catch does not restore the thread's interrupt flag. Callers that need to notice the interrupt would have to check another way, and I may still want to restore the flag. Any callers that catch InterruptedException from readPacket now catch something that can no longer be thrown, and javac rejects that, so they have to change too. A test should interrupt a thread that is waiting for a short packet and check that it returns the partial count.